Several UI tests repeat the same two-line pattern: take the next started intent, then assert its component class name. PayResultActivityTest does this when checking that "to main page" opens MainActivity. The shared "next started activity must be X" check should live in one place and read as one line.

In PayResultActivityTest the success path clicks text_to_main_page, pulls the intent with StandIn.nextStarted(), and compares its component class name against MainActivity. Then it reads keyType and checks that the page is finishing. The same pair of lines appears in the privilege fragment, start and register tests. They are being moved onto a shared Rows helper in com.eltator.world.ui, alongside tab, visible, type, find and openTab. So I am adding Rows.started(MainActivity.class) here, which returns the intent for the extra checks that follow.

The helper probably has to fail clearly when nothing was started. Today a null intent would only show up as a NullPointerException on getComponent(). Whether it does that still needs a look in Rows.

The keyType assertion and the isFinishing check stay as they are. The only other edit here is importing com.eltator.world.ui.Rows. The test should still pin the target class, the keyType value of 1, and that the activity finishes.